The fragments that hide the ad view after an upgrade event keep their RxBus subscription wrapped in a lambda whose only job is to dispose it. The name and shape differ from fragment to fragment, which makes the lifecycle handling harder to read and check. The subscription should be held and released the same plain way everywhere, with the same behaviour.

Right now DiaryFragment subscribes to RxBusEvent.UpdateUpgraded in initialize(), keeps the result in a local, and stores a closure `{ subscription.dispose() }` in stopUpgradeListening. onDestroyView invokes that closure and nulls it before calling super. The closure adds nothing, since the subscription result is already an RxJava Disposable with its own dispose(). The other fragments do the same, under stopUpgradeListening or other names: disposeUpgraded, disposeUpgradeListener, or a `.let { ... }` wrapper. The indirection only hides what the field holds.

I'll store the Disposable directly in a field named upgradedSubscription in each fragment. That means importing io.reactivex.disposables.Disposable, assigning the subscribe result to the field, and in onDestroyView calling `upgradedSubscription?.dispose()`, then setting it to null before super. Ordering and null handling stay as they are. Where a fragment already disposes an earlier subscription before re-subscribing, as FragmentEventInDay and EventInWeekFragment do, I keep that guard with dispose() in place of invoke(). A test should confirm that after onDestroyView an UpdateUpgraded event no longer touches the binding, and that re-initializing leaves only one live subscription.